The API-level checks that limit the TLS socket workaround in HttpRequestExecutor use bare numbers 16 and 19, so readers have to look up which Android releases they mean. Express these bounds with the named platform version constants so the intent is clear, keeping behavior identical.

Both closeTlsSockets and installTlsSocketFactory open with the same guard. They return early unless Build.VERSION.SDK_INT is between 16 and 19 inclusive, so the custom socket factory handling only runs on that range. The numbers are correct, but they carry no meaning on their own. Someone maintaining this has to remember that 16 is Jelly Bean and 19 is KitKat to see that the workaround targets exactly those releases. I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT, which are the same integer values.

I'm deliberately keeping the comparisons exactly as they are, a strict less-than on the lower bound and a strict greater-than on the upper bound. That way the inclusive range 16–19 stays the same, and it is easy to check that nothing has changed. Pulling the guard into a shared helper is tempting, but that is a larger change than this cleanup needs. Since the constants are compile-time values, no runtime behavior changes. If tests exist, they should confirm that the factory is still installed on 16 and 19 and skipped on 15 and 20.